In SettingsFragment, the languageIndex helper takes a parameter called languageName, but callers actually pass a locale code, and its doc comment has to warn readers about the mismatch. Callers are easily misled. The parameter name and comment should state truthfully what is expected, with no change in behaviour.

Today languageIndex(String languageName) loads R.array.languages and converts its argument with localeCodeToName. It then loops over the array looking for that name and returns the index. The doc comment admits the argument is a locale code "despite the parameter name". The code is right and the label is wrong, so the fix is to rename the parameter to localeCode and rewrite the comment to say plainly that the stored locale code is converted to its name before searching. The other option would be to pass names in and drop the conversion. That would mean changing every call site, and it would probably break callers that read a stored code, so it is not worth it for what is a readability problem.

Java parameter names do not affect callers, so nothing else in the file needs to change. The only use inside the method is the localeCodeToName call, which moves to the new name. Behaviour is unchanged, including what happens when no entry matches. A test only needs to confirm that a known locale code still maps to the same index as before.